The Hilt component hierarchy in our app's generated component holder declares its activity, fragment, view, view-model, service and activity-retained subcomponents without any scope. As a result, bindings annotated with the standard Hilt lifecycle scopes cannot be honored. Dagger either rejects them as belonging to an incompatible scope, or they never get one shared instance per owner. We want every subcomponent to carry its matching Hilt scope, so that scoped bindings such as activity-scoped or view-model-scoped objects compile and get one instance per lifecycle owner, the way Hilt documents.

Right now each nested class in Application_HiltComponents is a plain @Subcomponent, or a @Subcomponent with a modules list, and has no scope annotation. ActivityC, FragmentC, ViewC, ViewModelC, ServiceC, ActivityRetainedC and ViewWithFragmentC all wire up builders and generated injectors, but none of them declares the lifecycle it represents. Dagger ties a scoped binding to whichever component carries the same scope annotation. So anything in our code marked @ActivityScoped or @ViewModelScoped has no valid home, and any binding that needs per-owner caching can't be expressed.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewC gets ViewScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and ActivityRetainedC gets ActivityRetainedScoped. That also means importing those six annotations from dagger.hilt.android.scopes next to the existing builder imports. I'm not inventing custom scopes or moving bindings up into the singleton component as a workaround, because the nested classes already implement Hilt's standard component interfaces. Hilt's own scopes are the ones other code and libraries expect to see there.

One edge case is ViewWithFragmentC. It also gets ViewScoped, because Hilt defines both the view component and the view-with-fragment component under the same view scope. Dagger allows one scope on two sibling components as long as neither is an ancestor of the other. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, so that holds here. I still need to check that no component in the chain already carries a scope that would now clash with a parent. The singleton component at the top is probably already marked Singleton, and that should stay as it is.

Other parts of the project may need a look too. Any binding or module that currently works around the missing scopes, for example by being unscoped or singleton when it really wants activity lifetime, should probably be moved to the proper scope. Injected classes that reference these scope annotations also need the Hilt Android artifact that provides them on their classpath.

For tests, I want a build check showing that a class annotated with each of the six scopes can be injected into its matching owner and compiles. I also want a runtime check that two injections of an @ActivityScoped binding within one activity return the same instance, while different activities get different ones. The same check should cover a @ViewModelScoped binding across two injection points inside one ViewModel.